The device settings task closes its loading dialog through an opaque `d(false, false)` call. Other settings listeners are moving to readable dialog calls such as `show`. This task should close the loading dialog the same readable way, so the dialog code is consistent and easy to follow.

`DeviceSettingsTask2` has two branches that close the activity's `loadingDialog`. One shows the `error_596_remote_without_brain` alert; the other sets result 91 and finishes the activity. Each branch first checks that the dialog is non-null and `isDialogShowing()`, then calls `d(false, false)`. That name says nothing about what it does. It also no longer matches the other listeners, which now call `show(...)` with the "Loading" tag, and two of which call `prepare()` on `ConnectingDialogFragment`. I plan to call `dismiss()` in both branches and keep the null and showing guards as they are.

I still need to check that `ConnectingDialogFragment` exposes `dismiss()` and that it closes the dialog the same way `d(false, false)` did. The two boolean arguments may have chosen state-loss or immediate behaviour. If so, `dismiss()` could act differently when the activity is finishing, or when state has already been saved. A test should confirm the loading dialog is gone before the error alert appears and before `finish()` runs with result 91.